The organization-signing and leader-signing listeners, and the certificate dialog they both open, use names that explain nothing. The dialog's result flag is called `a`, the dialog and signer locals are `ps` and `ds`, and the string of signed-file entries is `jsonItem` even though it is not JSON. The dialog also tests a SAN type against a bare `1`. Anyone reading or fixing the signing flow has to work out what each of these means. The names should say what the values are, and signing behaviour, messages and the string passed to the page must stay exactly the same.

Both signing listeners follow the same flow. Each builds a `frmpass`, shows it modally, disposes it, and goes on only if the dialog's flag `a` is true. It then creates a `functionSignatue` and signs each file with the email the dialog returns. It reads the signed bytes back and appends a "Tên tệp=…;Giá trị=…;" entry per file to a string named `jsonItem`, which is handed to `func_ghi_du_lieu_len_form`. The value is a run of semicolon-terminated key=value pairs, not JSON, so the name misleads. `setFilePath` is really the original file whose name goes into the entry. `ps`, `ds` and `a` carry no meaning at all.

I plan to rename these to `dialog`, `signer`, `accepted`, `fileEntries` and `originalFile`, in both listeners so they stay parallel. Renaming `a` is the one change that crosses files. Because it is a package-private field of `frmpass`, I have to update the dialog's own writes in the OK handler and in `cmdClose`, plus every reader of the field. I still need to check the project for any other reader beyond these two listeners. I'll also update the class comment that names the flag. I'm leaving `chusohuu_email()` and the `PDFSignature_*` methods as they are. They belong to wider APIs, and renaming them would pull in more code than this cleanup needs.

Two small clarity fixes go along with the renames. The `(int)` cast on `signedFileContent.length` does nothing, since array length is already an int, so I'll drop it. In `frmpass`, the check `name.get(0) == 1` picks out the email SAN entry. Comparing against `GeneralName.rfc822Name` from BouncyCastle says that directly, and it has the same value, so this needs only an import. I considered a local constant, but the library one is the established name.

This is meant to be a pure refactor, so a test should confirm nothing observable moves. For a given set of files, the string passed to the page must be byte-for-byte identical, including the original file names and the missing separator between entries. Cancelling or closing the dialog must still skip signing. A certificate whose SAN includes an email must still list as CN<email>.